The Android version checks on `DeviceInfo` (Android 10, 11, 12 and 13 or later) can only be called as functions, while other read-only facts on the object, such as `knownBrand`, read as properties. Kotlin code should be able to read `isAndroid10OrLater` through `isAndroid13OrLater` as properties. Existing Kotlin call sites that use the call form, and Java callers, must keep compiling and behaving exactly as before. The SDK thresholds must not change, so no feature gated on them shifts.

Today each check is a `@JvmStatic` function comparing `Build.VERSION.SDK_INT` against a threshold: `Build.VERSION_CODES.Q` for 10, then 30, 31 and 33. The tablet branch inside `DeviceInfo` calls `isAndroid11OrLater()` before asking the package manager for a system feature. I want these checks to read like `knownBrand`, so I turn each one into a `@JvmStatic val` with a getter that does the same comparison. Because the getter recomputes on every read, it behaves like the old function and holds no cached state.

The difficulty is compatibility. A Boolean property named `isAndroid11OrLater` gets a JVM getter named `isAndroid11OrLater()`, so Java callers keep the same static method name and need no edits. Kotlin callers that still write `isAndroid11OrLater()` would break if the function simply went away. Kotlin allows a property and a function with the same name to exist side by side, but the function would then collide with the getter's JVM signature. So I keep thin function forms that return the property and give them distinct JVM names with `@JvmName`. I leave those function forms off `@JvmStatic`, since Java already reaches the checks through the getters. I also switch the internal tablet check to the property form.

A test should pin each check to its threshold, both in property form and in call form, including the boundary SDK level where the value first becomes true. Compiling against a Java caller confirms the getter names stay put. Call sites elsewhere probably move to the property form as well, but that still needs a look.